Across the app's fragments and main activity, the setup method that wires click and page listeners is named initEven, an apparent misspelling of "initEvent". The misspelling is misleading and inconsistent with the name's meaning. It should be spelled correctly everywhere, with no change in behaviour.

In RetrievePasswordConfirmFragment, onCreateView calls initView, then initEven, then initData. initEven is a private method that attaches the fragment as click listener to mObtainBtn, mCleanCodeImgBtn and mNextBtn. The name reads like a typo for "initEvent". Many other screens also have an initEven method, including LoginFragment, EditBankFragment, UserInfoFragment, LogoFragment, MainActivity and the financing pay fragments. So I want one consistent rename across the codebase rather than a fix in one file. Keeping the name the same and only adding a comment would leave the misspelling in place.

Each method is private, so renaming the declaration and its call sites in the same file is enough. The call order stays as it is, which matters where comments rely on that order, as in LogoFragment and FinancingPayFragment. Those comments mention the method by name and need updating too. FinancingPaySubmitFragment has initEvenOfFinancing, which calls the renamed method. I'll update that call but leave initEvenOfFinancing's own name alone for now. A compile is the real check here. Behaviour should be identical, so any existing UI tests should still pass.